Several tutor screens use methods named like lifecycle or event callbacks (onShown, onDismissed, onMessageSent) that are really ordinary helpers: setting up tabs, opening an unfollow confirmation, submitting or updating an application, showing a guide, showing a login-invalid dialog. The names mislead readers into looking for a framework caller. Rename them to describe what they do, with no change in behaviour.

In the tutor details screen, initData calls onShown, which builds the tab titles and the empty page list that bindTutorDetails later fills as course, profile, goods. The follow button calls onDismissed when getIsConcern() is 1, and that method actually builds the bottom unfollow dialog whose tv_unfollow sends request 115. Neither name says what the method does, and "on..." reads like an override or listener. I'm renaming them to initTabs and showUnfollowDialog. The same pattern shows up in the apply screen (onShown/onDismissed become submitApplication/updateApplication), the center screen (onShown becomes showGuide) and the tutor screen (onMessageSent becomes showLoginInvalidDialog), so I'll fix those in the same pass.

The bodies stay as they are. Only the declarations, the call sites and the comments that mention the old names change. That includes the comment near requestData(225), which explains the ordering constraint in terms of the method that creates fragments. I still need to check for other callers, since onShown, onDismissed and onMessageSent are public in some files. I also need to confirm that none of them overrides something in BaseActivity, because a rename would silently break an override. There's nothing behavioural for a test to pin down. A build plus a quick run of the follow/unfollow and apply flows is enough.